UiActionLambda, the shared Function1 that dispatches on an integer kind, does not compile cleanly. Several of its branches call Ktor members that are private to the library (EmbeddedServerKt.f and g, PreCompressedKt.g, NettyHttp1ApplicationResponse.c). It also carries animation, lazy-layout and scroll-frame logic that no app code appears to use. The class should keep only the kinds the app really builds and should depend only on public APIs, so the module builds. The removed logic should stay available for reference outside the build, not be thrown away.

Today UiActionLambda holds a kind and four captured slots, first through fourth, and its invoke switches on kind. Two of its dedicated constructors set fixed kinds 12 and 11. One fixes kind 12 and takes an ArrayList, IntHolder, List, an unused int index and a LazyMeasure. The other fixes kind 11 and takes a MutableState, AnimationGroup, ElapsedHolder and CoroutineScope, putting the scope in first. Kinds 8, 9, 14 and 16 only forward the slots and the argument to Ktor functions: EmbeddedServerKt.g and f with a ServerConfigBuilder, NettyHttp1ApplicationResponse.c with a Throwable, and PreCompressedKt.g with a CompressedFileType. Kinds 11, 12 and 13 are longer bodies. Kind 11 handles an animation frame with a time override and a duration scale. Kind 12 sums child offsets along an orientation. Kind 13 dispatches a scroll delta and stops on a condition.

The Ktor branches are what break the build. Those members are private to ktor-server-core and ktor-server-netty, so this file cannot compile against the published artifacts. The file also imports a set of io.ktor types that serve only those four branches. Kinds 11, 12 and 13 look like Compose framework internals rather than app behaviour. As far as I can tell, nothing in the program constructs UiActionLambda with kinds 8, 9, 11, 12, 13, 14 or 16. I still need to search every call site of the constructors, including any generic kind-taking one, before I rely on that.

I could keep the branches and add stub declarations for the private Ktor functions. That would only hide a dependency that is not real and leave dead code in a hot class. Deleting the bodies outright would lose the only readable account of what those kinds did. So I am moving them, along with the kind-11 and kind-12 constructors, into separate classes that sit outside the build. The Ktor forwarding goes in one class and the Compose frame lambdas in another. Each keeps the same kind numbers, so it stays clear which branch each one came from. The comments explaining the time override, the zero-scale skip to the target value, and the packed (x << 32) | y offsets go with them unchanged.

After the move, the Ktor imports can go. android.os.ParcelFileDescriptor and SubscriptionWorker stay, because the remaining branches still need them. Kinds 10, 15 and 17 and the kind-19 constructor stay as they are. I need to check whether types used only by the removed cases are still referenced anywhere in this file. Those include ParentContext, LayoutSnapshot, AnimationEntry, FrameSync, and the helpers cr5, jp5 and ja4. If they are not, their imports or references should go too. I also need to see what the switch's default path does now. A stray call with one of the removed kinds would land there instead of in a dedicated branch.

There are a few edge cases to keep in mind. The kind-11 constructor stores the scope in first and the state in second, out of parameter order. The moved copy must keep that layout, or its body reads the wrong slots. The kind-12 constructor drops its index argument, and the copy should keep doing that rather than quietly start storing it. Neither constructor is used by program code, so removing them from UiActionLambda should not break any caller. The compiler will confirm that.

For tests, I want the module to compile with no reference to the private Ktor members. I also want a search to find no construction of UiActionLambda with any of the moved kinds. Then I should exercise the remaining kinds and confirm they behave as before: the file-stream branch at 10, the coroutine launch at 15, the work-state branch at 17, and the kind-19 constructor's path.